The bank card "add credential" screen has fallen out of step with the shared credential base fragment and view model that the other add-credential screens (household book, taxation, driving licence) now use. It still refers to the older owner, required-field, picker, scroll, edit, title and blur helpers, so it no longer fits the common API. Bring it in line so that it builds against the same shared API as its sibling screens and behaves as it does today: owner name filled from the chosen person, bank picker, scrolling, blur and title adjustment.

Right now `AddBankCardFragment.initViews` observes `viewModel.selectedPerson`. Tapping the name field calls `checkRequiredField` with a `CardRequiredField` built from the current card number. The bank name picker goes through `optionPicker.show`. The method also calls `initEditViews`, `initScrollView`, `ViewUtils.Companion.adjustTitleView` and `initBlurView`, passing the header's `headerTitle`. The sibling fragments are moving to one vocabulary: owner observation via `ownerState.observe`, the owner tap via `updateOwnerInfo`, pickers via `dialogHelper`, and `initEditListener` for edit wiring. This fragment is the odd one out and has to follow the same base class and view model names.

I'd rather rename the calls here than keep old-name aliases in the base class. Aliases would leave two names for one behaviour, and the other fragments have already dropped the old ones. So this fragment will:
- observe `ownerState`;
- call `updateOwnerInfo` with the same card-number-based required field;
- open the bank picker through `dialogHelper.show`, with the callback first and the current text second, as before;
- call `initEditListener` and `doSpringScrollLayoutTouchEvent` with the same views;
- reach `adjustTitleView` through `ViewUtils.INSTANCE`, since `ViewUtils` is probably now a Kotlin object rather than a class with a companion;
- call `updateBlurView`, which now takes the header's `navigationBarLayout` instead of `headerTitle`.

That last point changes which view the blur is tied to, so I still need to confirm that `CardHeaderBinding` exposes `navigationBarLayout` and that the blur looks right.

The behaviour must not change in a few places:
- A null person leaves both the name field and the image item untouched.
- A non-null person sets the name and refreshes `imageItemView`.
- A null picker result is still written as empty text via `StringUtil.valueOrEmpty`.
- The picker opens on the current bank name.

I should check that `dialogHelper.show` keeps that argument order. Tests should cover:
- emitting a person updates the name and refreshes the image;
- emitting null changes nothing;
- tapping the name field passes the typed card number;
- a null bank choice clears the field.